The special clean mapper still reads the camera folder from the old path-constants holder, while the app's storage locations are being gathered in one place. It should get the camera folder from there too, and the camera scan should behave exactly as it does today.

Today `AppSpecialCleanMapper` calls `PathConstants.cameraDir()`. It wraps the result in a one-element array and passes it to `controller.arrangeManager.scanPaths` with two nulls and categories 2 and 4. The code after that, the `isCancelled()` check and `updateMediaTimes` on category 2, does not depend on where the path comes from. I only need to swap the import and the call for `StoragePaths.cameraDir`, which is read as a property and not called. The scan arguments stay exactly as they are.

The main risk is a different value. `StoragePaths.cameraDir` has to resolve to the same directory that `cameraDir()` returned. If it is a value computed once instead of on every call, that is probably fine, because the new constants classes also fix the external storage root at class load. Other users of `PathConstants` still need a look before that class can go. A test should check that `scanPaths` receives exactly the camera directory with categories 2 and 4.